The skin smudge filter is out of step with the shared filter classes. It still extends a mosaic base class, takes a listener type whose name is unclear, overrides `doFilter`, and reads `mSrcBitmap`. The mosaic filter and the other filters now use `process()`, `srcBitmap`/`dstBitmap`, `BaseFilter.FilterCallback` and `CGEImageProcessor.ResultListener`. Skin smudge should run through the same mosaic pipeline and accept the same result listener as its siblings. Its behaviour must stay exactly as it is: painted strokes blend the skin result into the image, and with no strokes or on any error the source comes back unchanged.

Today `SkinMosaicFilter` subclasses `BaseMosaicFilter` and takes a `jb0.b` listener, a type whose meaning is unclear. It overrides `doFilter()` and reads the width and height from `mSrcBitmap`. When the params carry a non-empty mosaic path list, it makes sure `cacheBitmap` is allocated at source size, then calls `super.doFilter()`. Next it picks a destination: the source itself if mutable, otherwise an `ARGB_8888` copy. It fills the path mask from a Glide bitmap pool and blends. On an empty or null list, or on any exception, it returns `mSrcBitmap`.

The mosaic filter it is meant to sit on is now `MosaicFilter`. That class exposes `process()` as its entry point, and its fields are `srcBitmap` and `dstBitmap`. Its six-argument constructor takes `BaseFilter.FilterCallback`, `BaseParams`, `CGEImageProcessor.ResultListener` and a boolean. The other filters have moved to the same names, for example `EffectFilter`, which now clears `srcBitmap`/`dstBitmap` on release, and `ShapeSaveFilter`. A subclass that still overrides `doFilter` would either fail to compile or never be called by the pipeline.

So I'll rebase the class onto `MosaicFilter` and switch the listener parameter to `CGEImageProcessor.ResultListener`. I'll rename the override to `process()` and chain to `super.process()`, and replace every `mSrcBitmap` read with `srcBitmap`. I'm not writing a local adapter that keeps `doFilter` and forwards to it. That would only keep a second entry point alive, which the sibling filters no longer have.

The logic itself should not move. The allocation guard on `cacheBitmap` still has to run before the super call. I need to check that `cacheBitmap` still resolves as a property against the new hierarchy, since `MosaicFilter` itself prepares `dstBitmap` before its own super call. The mutable-versus-copy choice, the Glide pool mask and the early-return and exception fallbacks all stay. The log line keeps its existing tag and text. I also need to confirm that `SkinParams` is accepted as `BaseParams`, and find every caller that constructs this filter and passes the old listener type.

A test should pin down four things. With a mutable source and at least one path, `process()` returns the very same bitmap object. With an immutable source, it returns a distinct `ARGB_8888` copy. With an empty or null path list, it returns the untouched source. Finally, the pipeline actually invokes this override.